Flights that are already uploaded sometimes show as not uploaded in the file list. This happens when the server returns the hash or file name in a different letter case than the local file. Matching should ignore case, so every uploaded flight is recognised correctly.

When the adapter builds its upload cache from the `flights` JSON array, it stores each `Upload` under its `md5` and its `fileName`, when present, exactly as the server sent them. `getUploadInfo` lowercases the key it looks up with. So any hash or name with uppercase letters, such as a file called "FLIGHT.IGC", is stored under a key that is never asked for, and that flight looks unknown.

I can normalise on either side, or switch to a case-insensitive map. Lowercasing the keys where the cache is filled is the smallest fix. It matches how `getUploadInfo` already reads the cache and leaves the lookup path alone. The lowering should match the one `getUploadInfo` uses exactly, so I still need to check that method.

Entries whose keys differ only in case now share one key, and the existing rule still applies: the later entry replaces the earlier one. A test should take uploads with a mixed-case hash and file name and check that both resolve through `getUploadInfo`.